The account info settings screen starts the change-email and change-password flows with bare numeric request codes. It then checks the same numbers again when a result comes back. A comment is the only thing keeping each pair in sync, so one careless edit could stop the success snackbar or the refresh of the shown email. Each request code should come from one definition that belongs to the screen it launches, so the launch and the result check cannot drift apart.

Today onChangeEmailClick starts AccountEmailFragment with the literal 27568, and onChangePasswordClick starts AccountPasswordFragment with 17834. onActivityResult compares requestCode against those same literals when resultCode is Activity.RESULT_OK. On 17834 it shows password_change_success. On 27568 it shows email_change_success and reloads account_email from sessionManager.getCurrentUser().getEmail(). The comments beside each launch say the number must stay equal to the value checked in onActivityResult. That is exactly the kind of invariant a named value should enforce instead of a comment.

I want to reference AccountEmailFragment.REQUEST_EMAIL and AccountPasswordFragment.REQUEST_PASSWORD at both the launch and the check. I prefer that over private constants in this fragment, because the code for each flow then lives with the screen it starts, and any other caller can share it. Nothing else in the project should need editing. I still need to confirm that both constants exist, are accessible from here, and probably hold 27568 and 17834 respectively, so the behaviour does not change. They also have to stay distinct from each other and from any other request code this fragment handles, or the if/else-if chain would send a result to the wrong branch. I will keep the comments but name the constants in them instead of the numbers.

A test should launch each flow and check that the request code passed to startActivityForResult is the one that makes onActivityResult, with RESULT_OK, show the matching snackbar. The email branch should also update account_email. A non-OK result should show neither message.